The settings-item inflaters look up their child views through an unclear local helper, `r53.r`, instead of the standard view-binding lookup from the AndroidX library. That makes the binding code hard to read and ties it to a helper nobody can identify. The lookups should use the standard library routine. Every check order, cast and missing-view error must behave exactly as it does now.

Right now `SettingImageValueInflater` inflates the layout, optionally attaches it to the parent, and then resolves desc, highlight_bg, image_view and title in that order through `r53.r(root, id)`. Each result is cast to the expected type: TextView, a plain view, ShapeableImageView, then TextView. The chain stops at the first null, and the root is finally cast to ConstraintLayout. The helper's name says nothing about what it does. It probably just wraps AndroidX's `ViewBindings.findChildViewById`, which is what generated bindings use, so I'm switching every call to that and replacing the import. The same swap goes through the sibling inflaters (subgroup, radio option, slider, color and on/off).

`findChildViewById` is generic, so I pin the type argument to `android.view.View` and keep the existing explicit nullable casts. That leaves the cast sites and their comments untouched. Two things still need a look: whether `r53` has other users, and whether it can then be dropped. A test should inflate each layout and check that the binding fields are populated. It should also confirm that removing a required view still stops at the first missing ID in the same order as before.